The activity's tempo and pitch fields have bare names like `tempo` and `pitch`. Nothing in the name says whether they hold a multiplier, a percentage or a raw ruler value. That invites scaling mistakes now that several handlers read and write them. The fields should be renamed so they clearly read as factors. Tempo behaviour must stay exactly the same.

The tempo ruler handler takes the ruler's float and converts it with `MainFragment.toFraction`. It stores the result in the activity's `tempo` field, then reads that field back. It multiplies the value by 100, rounds it to an int and passes it to `JNI.Companion.spChangeTempo`. The name `tempo` hides that the stored value is the fraction and not the hundredths sent to native. The rename to `tempoFactor` (and `pitch` to `pitchFactor`) spells that out. I am renaming instead of storing the int because native expects hundredths, while the activity probably wants the fraction elsewhere.

This is purely a name change. The conversion, the ×100 rounding and the native call stay as they are. Every reference has to move together: the tempo-and-pitch handler shares this field, the pitch handler uses the pitch field, and other readers in the activity or fragment still need a check. A test should confirm that a ruler value still reaches `spChangeTempo` as the same rounded hundredths as before.